When no hot-update gift version info exists (it is null or has no names), the cleanup step for old gift item resources logs that it deletes the gift item config directory, but the directory and its contents stay on disk. Stale resources should actually be removed.

In deleteOldGiftItemResource, when hotUpdateGiftVersionInfo is null or its names list is null or empty, the code calls waitDeleteFile.delete() on the directory at filePath. Java's File.delete() only removes empty directories. A gift item config directory normally holds resource files, so the call quietly returns false and nothing is removed, even though the log line says the directory is being deleted. The other branch already lists the directory's children with listFiles() to compare versions, which suggests the directory usually has contents.

I'll call FileUtils.deletePath(filePath) instead, which I expect deletes the directory tree recursively. I still need to confirm that it handles nested subfolders and a path that no longer exists. This is better than writing another recursive loop in this class. A test should create the directory with nested files and null version info, then check that the directory is gone afterwards.